The synopsis menu holder doesn't compile. It imports resource classes and a Synopsis model from package paths that no longer exist, plus one import it never uses. The module's resource references and model imports are being aligned across files, and this holder needs to build again with its behaviour unchanged.

Right now this holder imports AttrRes and ColorRes as top-level classes in the campuzcore package. Sibling holders and other modules are moving to aliased imports of the generated resource classes: R.color as ColorRes, R.drawable as DrawableRes, and R.string as StringRes. The same applies here. If I import R.attr as AttrRes and R.color as ColorRes, every existing reference in the file keeps working with no edits in the body. Renaming each usage to R.attr or R.color would churn the code and drift from the pattern the neighbouring files use.

The Synopsis model now lives under model.content. The actions, image and date holders are moving there as well, so I'll update this import to match. The bindText extension import appears to be unused in this holder, so I'm dropping it. I still need to confirm nothing in the file calls bindText, because removing it would break any real call. There's no new behaviour to test. The check is that the module compiles and the menu holder still binds its colours, attributes and synopsis data the same way it did.